Clearing all faces, or deleting one face by id, fails with a ClassCastException unless the face DAO is a MatchLogDaoImpl. These deletions should work with any face DAO implementation, so callers do not rely on one concrete class.

Today ClearFaceDaoLambda, DeleteFaceByIdLambda and ClearFaceFeatureLambda each cast their face DAO to MatchLogDaoImpl just to call deleteAll or deleteByFaceId. The cast exists because the declared DAO type probably does not offer those methods. I want those callers to use the DAO directly and drop the cast and the comments that warn about it. For that, the declared type of manager.faceDao and of getFaceDao() has to expose both deletions, and every implementation has to provide them. Those declarations and implementations still need a look.

MatchLogLoader.load is a different case, so its cast stays. It reads the DAO's db and hands the DAO to MatchManyQueryCallable for the CoroutinesRoom.execute query, and that depends on the concrete implementation, not on deletion. Here I only rename anyDAO to dao and drop the stray double space. The existing comment about the ClassCastException stays accurate.

Tests should confirm that both deletions run against a DAO that is not a MatchLogDaoImpl, and that load still fills faceLibList.